In the recommended VIP product list, an item without a yield rate or period can show the rate, unit, description or period text of another product. Rows that scroll back into view then display wrong financial figures. When those values are missing, the fields should come up blank instead of keeping stale text.

This is a RecyclerView adapter, so view holders get reused. In the bind code, title and tag are always set, but the rate views (tvRecommendProductRate, tvRecommendProductRateUnit, tvRecommendProductDes) are written only when item.yield_rate is non-null. The period views (tvRecommendPeroid, tvRecommendPeroidUnit, tvRecommendPeroidDes) are written only when item.period is non-null. The comment says those views are "left as they are" otherwise. That means a recycled holder keeps whatever the previous item put there. I'll add else branches that set each of the six views to an empty string, and I'll update the comment to say they are cleared.

I'm choosing to clear the text rather than hide the views, because changing visibility would shift the layout and then every bound row would have to restore it. The text colors that are set from yield_rate.color are not reset in the null case. That looks harmless, since the text is empty. A test should bind a holder to an item that has both objects, then rebind it to an item where each is null, and check that all six views end up empty.